If the home screen is closed before the server's introduction reply comes back, that late reply can still reach the destroyed activity and may crash or misbehave. Closing the app early should do no harm, and the tests should guard against this.

The existing home tests only get the introduce.php answer while MainActivity is still alive. A user can close the app while that request is still in flight. The callback probably still touches views or state of the destroyed activity, and nothing covers that case. To reproduce it, I need the server to hold the answer back. So the shared test base needs a way to delay one endpoint, for example a headers delay of a second, which stays with the endpoint until it is cleared before the next test.

The test builds the activity, runs setup and then destroy. It waits until introduce.php has actually been sent, then keeps idling the main looper in short sleeps for longer than the delay. That way the late reply lands after destroy, and any exception in its handler surfaces. The test asserts nothing beyond finishing cleanly. The app-side fix probably needs to guard the introduce callback against a finished or destroyed activity. That guard still needs a look.